The private helper in ArchiveWriter that writes an entry's local header and data and records it for the central directory is called just writeEntry. That name doesn't say it takes an already-prepared byte range, so it is easy to mistake for a general entry-writing call. It should be renamed to make that clear, with no change in archive output.

Right now the private writeEntry(name, method, crc, buf, off, packedSize, size) does the shared work for two callers. The first deflates the buffered entryData and passes method 8 with the CRC of the uncompressed bytes. The second copies an existing entry straight from src. It finds dataStart by reading the name length and extra length at localHeaderOffset + 26 and adding the 4 bytes for those two fields. Both callers hand over a ready buffer plus offset and length, so the helper never builds entry content itself. A bare "writeEntry" hides that, and probably reads like a public entry-writing call. I'm renaming it to writeEntryBytes and leaving the signature and body as they are.

Since the method is private, the two call sites in this class are the only ones to update. Nothing outside depends on the name. Behaviour stays identical. A test should check that a deflated entry and a copied raw entry both come out byte-for-byte the same as before. The copy path passes entry.archiveSize in the crc slot, which needs its own look and is out of scope here. Separately, I'm rewording a nearby comment in MrAnMain so it says plainly that a file is listed only once even when two suffixes match.